The AI assistant sheet has no body. ScreenContentLambda2's kind 0, which the sheet uses for its content, is still listed among the kinds that are not built, so nothing is drawn inside it.

The sheet should render every state of the assistant. While loading, it shows a loading view over a footer. On error, it shows the error with a retry action. When the market has no recommendation, it shows an empty view. Once loaded, it shows the messages and draft over a footer that sends. Until this works, the assistant cannot be used.

Today kind 0 lives only in ScreenContentLambda2OtherVersions. That class holds kinds that are not built, and its header comment names the AI assistant among them. The branch itself is complete. It casts callback to AiAssistantState, primary to the retry action, handler to the input-change function, extra to the send action and secondary to a ScrollStateHolder. It takes the column scope as a ColumnContentScope and then switches on state.content. Loading draws a weighted loading view and then a footer with a placeholder action. Error draws a retry view. Empty draws the empty view. Loaded draws the messages and then a footer wired to onSend. Any other content throws noWhenBranchMatched.

The sheet now needs this body, but the body sits in the unbuilt holder. It is also written against names that do not line up with what the sheet actually calls. The sheet needs a real ScrollState and ColumnScope, and its footer and content come from AiAssistantComposables2's gotItButton and aiAssistantContent. The error view is ErrorComposables.errorText.

I will move the body into ScreenContentLambda2 as its own private invocation for kind 0, retyped to ScrollState and ColumnScope, and take the branch out of the holder. I could leave a copy in the holder, but then two definitions of the same kind would drift apart, and the holder's comment would still call the assistant unbuilt. I am therefore also dropping "the AI assistant" from that comment's list.

Several details must not change. The composition group keys (-871649481, 248987005, 248997580, -870718985) and the key passed to noWhenBranchMatched stay as they are. The changed-flag handling also stays: the bits under mask 6 are probed from the column scope, and the work is skipped through skipToGroupEnd when nothing changed. The placeholder SimpleActions(16) is remembered with no keys, so it must be created once and reused across recompositions. Only the loading and loaded states get a footer. The loading footer is built with 54, 0 and stays disabled, while the loaded footer is built with 0, 2. Weight 1 on each state view keeps the footer at the bottom.

Other pieces have to change with this. ColumnContentScope.weightOf has to accept a ColumnScope, and ScreenContentLambda2 needs the ScrollState and ColumnScope imports. The loading and empty views have to exist where the sheet's names are defined. I should also check that no other caller still reaches kind 0 through the holder.

A test should pin these down. Each content state shows its own test tag: AiAssistantScreenLoading, AiAssistantScreenError, AiAssistantScreenEmpty and AiAssistantScreenContent. The footer appears only when loading or loaded, and only the loaded footer calls onSend. The error view calls onRetry. The placeholder action stays the same instance across recompositions.